Tidy up how DashboardHomeFragment reads the cached dashboard feed. Both cache branches assign the parsed list to a temporary variable only to return it on the next line, and they reuse the name `initialFeed` for the raw JSON array. This is harder to read than it needs to be. Behaviour must stay exactly the same.

When it restores the feed from cache, the fragment takes one of two branches. The first uses cached liked post IDs and sets `isLiked` on each `Feed`. The second handles a cached feed without them. In each, the `feed` array (or an empty `JsonArray` if it is absent) is stored in `initialFeed`, mapped with Gson into an `ArrayList` held in `parsedFeed`, and then `parsedFeed` stands alone as the branch's value. That extra name adds nothing. I will rename the array to `feedArray`, since it is raw JSON and not a feed yet, and let the mapping expression be the last expression of each branch, so it becomes the branch's value directly.

The observable result should not change. Each branch still yields an `ArrayList<Feed>`, the liked-flag logic stays as it is, and a missing "feed" key still gives an empty list. The surrounding try/catch still returns null on any exception. I could pull the shared parsing into a helper, but the branches differ in the `isLiked` step, so I will keep this change minimal. Any existing cache-loading tests should pass without changes.